On the order product details edit screen, two things go wrong. Returning with a new product name also overwrites the service type label. Uploading a new product image sends the whole product being edited, so unsaved edits get saved with it. A name change should touch only the name, and an image upload should save only the image.

When the name editor returns, onActivityResult updates productName, proNametv and entity. It then also sets typetv from serverType. That label belongs to the service type, not the name, and serverType is probably not kept in step with what the screen shows, so the label can change or go blank for no reason. I will drop that line so the name result updates only the name.

After an image upload, the code writes the image into entity, sets proid on entity and passes the whole entity to addProudct. That pushes every pending edit (name and anything else changed so far) before the user has saved. Clearing fields on entity would lose the user's work. So I will build a new OrderStarProductEntity holding only proId and the uploaded image and send that. I will keep entity.setProImage so the local state still shows the new picture. When proid is null, nothing is sent, as before. A test should check that after an image upload the stored product keeps its old name until the user saves. It should also check that the type label is unchanged after a name result.